The small caching helpers still rely on a preferences class, a callback type and a logging call whose names are unclear or out of step with the rest of the app. This makes the code hard to read and keeps it out of line with the other modules now being cleaned up. The helpers should keep behaving exactly as they do today: close quietly, run a callback once, and run it once per app version. They should simply use the app's current flag store, callback interface and readable logger.

Today `closeQuietly`-style code catches any exception from `close()` and passes its message to `com.orhanobut.logger.d.b`, a call whose meaning is unclear. `runOnce` checks `AppPreferences.getInstance().hasFlag(prefKey)`, calls `Action.run()`, and sets the flag only after the callback returns, so a callback that throws runs again next time. `runOncePerVersion` does the same after appending `AppUtils.getAppVersionName()` to the key, so "tip" under "2.1" becomes "tip2.1". The same storage and callback renaming is spreading across the app. For example, the contacts sync now records its time through `UsageDataStore.setTimestamp`, and other classes log through `Logger.e`. This helper has to follow suit or it will stop compiling against the renamed types.

I'll switch the imports to `UsageDataStore` and `com.prilanor.fancykey.common.Task`. I'll replace `hasFlag`/`run` with `getFlag`/`execute` and log through `Logger.e`. I'm keeping the order check → execute → setFlag on purpose so the retry-on-throw behaviour described in the comment still holds. I'm not adding a try/finally that would mark the flag even on failure. Every caller that passes an `Action` will probably need to pass a `Task` now, and those call sites still need a look. Tests should pin down three things: the callback runs once and not on a second call, a throwing callback runs again on the next call, and the per-version variant uses the key with the version name appended.